In the login screen, when a user picks QQ or WeChat login but the client app is not installed, the warning toast gets its duration as a bare literal 1. That is unclear to anyone reading it. The intended long duration should be expressed explicitly so the message stays on screen long enough.

In LoginActivity's click handling, the QQ and WeChat branches each check whether the client is installed. In the else branch they call AbDialogUtil.addToastView(context, message, 1). The literal 1 is probably meant as a toast duration. In Android, Toast.LENGTH_LONG has the value 1, so the behaviour is long already, but the intent is hidden. A reader could also take it for a count or a flag. If the helper's third parameter really is a duration, the platform constant says that directly and stays correct if someone later copies the call.

I'll import android.widget.Toast and pass Toast.LENGTH_LONG in both branches. I'm not adding a local constant, because the framework already provides the right name. Before relying on that, I need to check in AbDialogUtil that the parameter is passed through to Toast as a duration. Since the value doesn't change, behaviour should be identical. A quick manual check on a device without QQ and without WeChat should show each warning text staying up for the long duration.